The save tests cannot check what a player actually sees. A match left mid-game (a call pauses the phone, then it is switched off) should come back on the next start through the program's own start path and menus. Today every start in the tests gets a fresh, memory-only record store, so nothing survives between starts. The tests need a way to start on stored data that persists and to start again on it, as a real phone does.

Right now the Phone test helper only offers start, which calls start(null). That runs the MIDlet headless with memory record stores, in a new class loader each time. Each start is therefore a clean install, and no save written by one start can be seen by the next. So the save test has to imitate the loader's read-back steps by hand instead of really restarting. I want two entry points. One is a fresh install whose record stores are files. The other restarts on whatever those files hold. The restart passes "--rms", "file", "--id", "program-tests" to the existing start, so the emulator keeps the stores under its config path for that emulator ID.

The fresh-install entry sets the emulator ID through Config, lists the suite directories under getConfigPath, and deletes the store files in each. Only then does it start, so every test begins with no save. The null check matters because the directory may not exist yet. The test should pin down the full path: the game is paused with shots played, the program restarts, Play is pressed, and the same turn, state and balls come back.